The music volume targets are scattered as bare float literals (0.5, 0.1) across Game, Select and Main, and the field holding the target is named like a constant even though it changes at runtime. The levels should be named in one place, and the field should read as mutable state, so the ducking behaviour stays consistent.

Main has a public float MUSIC_VOLUME that starts at 0.5f. The render loop eases the active music toward it at dt/4 per frame and clamps at the target. Game sets it to .5f after reset and drops it to 0.1f when the victory screen shows. Select does the same when the menu music loads and when a level starts loading. Those literals are repeated by hand, and the all-caps name wrongly suggests a constant. I'll add a small Audio values holder with VOLUME_MEDIUM and VOLUME_LOW. I'll also rename the field to musicVolume and update every writer and the easing loop in Main.

The values must stay exactly 0.5 and 0.1 so nothing audible changes. That includes the easing comment's "0 to 0.5 takes 2 seconds". Any other place that reads or writes the old field name, probably in files not yet touched, needs a look so the build doesn't break. While in Main, I'll swap the magic settings indices for named Select constants. A test could pin that the two levels equal 0.5f and 0.1f and that finishing a level sets the low level.